The data models no longer compile: `Parcel.readString()` now reports a nullable `String?`, and the Parcel constructors, such as the one in `ProgramViews`, pass it straight into non-null properties. The models need to build again while keeping their non-null fields non-null.

The `ProgramViews` Parcel constructor passes each `readString()` result straight into the primary constructor. Probably because the platform's nullability annotations on `Parcel` are now visible to Kotlin, those results type as `String?`. So every argument whose property is declared non-null fails to compile, while the nullable ones are fine. The same breakage shows up across the other Parcelable models.

I could make those properties nullable, but that spreads null checks through every caller. Defaulting to an empty string would quietly hide a broken read order. Instead I assert with `!!` only where the property is non-null, and leave nullable strings and the `readParcelable<Bonus>` argument as they are. Since `writeToParcel` writes these fields from non-null values, the assertion should hold. If a drift between the read and write order ever puts a null into a non-null field, it fails fast instead of storing bad data. A round-trip test should write and read a `ProgramViews` with the nullable fields set to null and check that the result equals the original.